When a GOPAY QR code has been created but its first status check failed, the sale keeps the QR's URL with no payment status. Choosing GOPAY again for that sale on the phone payment screen then fails instead of resuming. It should wait on the stored QR as a pending payment, just as the landscape payment screen needs to.

Right now GopayFragment_p calls equals("cancel") and then equals("pending") directly on getGopay_paymentstatus(). When a GO-PAY URL is stored but the first status check failed, the status is null, so the first comparison throws. The landscape GopayFragment has the same assumption, and it needs the same fix. I could guard the whole block with a null check, but that would still not resume the payment. A null status with a URL really means "we don't know yet", and the right behaviour is to treat it like pending: show progress so the poll loop keeps rescheduling, check the status again, and reload the stored QR image. So I flip the cancel test to "cancel".equals(...), which is null-tolerant. I also widen the pending branch to take null as well.

Tests should cover both screens. After a failed first check, the status is null and the transaction id is set. When GOPAY is tapped again, the status becomes "pending" and the transaction id stays the same, which shows the stored QR was reused rather than a new one requested.